Creating the modifier-group/modifier link table fails, so the helper never produces it. The invoice table has the same problem. Every SQL helper should build its table cleanly on a fresh database, so that the modifier, invoice and employee data can actually be stored.

In Modifier_Groups_ModifiersSql, CREATETABLE places the foreign key clause for MODIFIER_GROUP_ID between the MODIFIER_GROUP_ID and MODIFIER_ID column definitions. SQLite's create-table grammar requires every column definition to come before any table constraint. Once the parser reaches a table-level foreign key, another column definition after it is a syntax error, so the whole statement fails. InvoiceSql has the same mistake: its S_CASHIER_ID foreign key sits in the middle of the column list. Separately, EmployeesSql.onCreate only turns on foreign_keys and never runs DATABASE_CREATE, so that table is never created at all.

I could rewrite each reference as an inline column constraint. But the rest of the code uses table-level foreign key clauses throughout, so I keep that style and move each clause after the last column, ahead of the existing trailing foreign key. The referenced tables and the NO ACTION behaviour stay the same. A Robolectric test should open each helper and check through PRAGMA table_info that a known column exists. It should also insert rows with only the required values and check the declared defaults, such as STATUS 'S' and CUSTOMER_ID '1' on invoices.